The app reports a fixed version string, "1.6.1", when it registers a device for push notifications. After any release, the backend is therefore told the wrong version. Device registration should report the version the installed build actually carries, so the backend's view matches reality.

In MainActivity, the Firebase token callback calls presenter.registerDevice(token!!, "1.6.1"). The version is a literal, so every release that forgets to bump it reports a stale version. The build already generates the real version name as BuildConfig.VERSION_NAME in the com.ralvelio package. I'll import that and pass it in place of the literal. Reading it from the build means Gradle is the only source of truth, and there's nothing else to keep in step. A new constant in code would just move the literal somewhere else. The non-null assertion on the token stays as it is, since it's outside this task.

The same literal appears elsewhere. The onNewToken registration in the messaging service uses it, the unregisterDevice call on logout in ProfileFragment uses it, and so does the forced-update check in the splash screen. All of these need the same replacement so that register and unregister agree, and so the update comparison uses the real build version. A useful check is that the value sent to the presenter equals BuildConfig.VERSION_NAME and not "1.6.1".